RecommendationStateFactory no longer lines up with the install-availability code it depends on. It still refers to the old settings provider and use case types, the old allowance factory call, and the old constructor parameter names, so it no longer fits the current APIs. It needs to build the install-availability use case against the current domain types again. It also should not be constructable from outside its module.

Right now the factory imports SettingsProvider and InstallAvailabilityUseCaseImpl from packages whose types have moved or been renamed. It calls installAllowanceFactory.create() for the shared allowance scope, and it passes resources, installState, scope and storeInfoProvider by name into the use case. The current use case is GetInstallAvailabilityUseCaseImpl in the storeapp install availability impl domain package. Its parameters are installConfig, storeAppRepository, installAllowanceTypesProvider and ruStoreInfoProvider. The allowance factory now exposes createInstallAllowanceTypesProvider(). I plan to import FeatureFactory and GetInstallAvailabilityUseCaseImpl under the old local names. That keeps the body and the field names stable, and only the named arguments and the allowance factory call have to change.

The KDoc's promise still has to hold: scope and installState are created once per factory and shared by every use case from createViewModel. Nothing about that lifetime changes. I am also making the constructor internal, which is in line with UpdateNavigationComponent becoming internal. Callers outside the module probably need a look. A test should check that two use cases made by one factory receive the same allowance provider and install state, and that each argument lands on the intended parameter.